Reviving a dead player with a Life in hand should return them to normal play with no blindness left over from their ghost state. Nothing covers this today, so a revived player could stay blinded unnoticed. The revive test should guarantee the effect is gone.

The test `reviveSpendsALifeItemHeldInHand` already checks a lot after Alice revives Bob. It checks that Bob's life count is 1 and that his game mode is restored. It also checks a position value, that no remains are left, and that a second revive is refused. It never looks at status effects, though. Blindness is probably applied while a player is a ghost, perhaps when the ghost sits inside a solid block. If revive forgets to clear it, the test still passes even though Bob is left blind.

I will extend this test rather than write a new one, because the ghost and revive setup is already there. Before the first revive attempt, I place stone at 7 72 7 and run one tick. I expect that block to put Bob into the situation that triggers blindness, though I still need to confirm that against the ghost logic. After the revive, I assert that `effects("Bob")` does not contain "blindness". The assertion has to come after the revive itself, so it tests that revive clears the effect, not that the effect was never applied.